The protocol code that reads device status and builds commands is full of bare numbers: schedule modes 1 to 5, effect indices 0, 1, 2 and 5, and effect actions 1 and 2. The same numbers also appear across the dashboard, the effect screen and the preference helpers. Nothing ties a number to its meaning except scattered comments, so it is easy to pass an effect index where a schedule mode is expected, or to misread which mode a status bit selects. These values should have shared, readable names used everywhere, and device behaviour and the wire format must not change.

Protocol uses plain integers for three separate vocabularies. Schedule modes are 1 auto, 2 manual, 3 all on, 4 ACLM and 5 all off; the comment in the dashboard fragment lists exactly these. Effect indices are 0 lunar, 1 lighting, 2 cloudy and 5 fan. Effect actions are 2 for on and 1 for off, and the effect screen also writes 0 when it starts a preview. All three ranges overlap, so a bare "2" in parseScheduleContent, getEffect or setAction looks identical. That is the real problem: the code still works, but reviewing it depends on keeping the tables in my head.

I plan to give each value a named int in one shared Constants class, grouped by vocabulary (SCHEDULE_MODE_*, EFFECT_MODE_*, EFFECT_ACTION_*), and replace the literals in Protocol, EffectActivity, Fragment_Dashboard and Utils in a single pass. I could instead use Java enums or small per-class constants. Enums would mean converting at every SharedPreferences read and write and at every place the index goes onto the wire, since the integer is the protocol. Per-class constants would leave the same meaning defined in several places. The switch in parseScheduleContent and the dashboard switch also need compile-time constants in their case labels, so these have to be static final ints initialised with literals.

The values must stay exactly as they are now. Anything stored by Utils.saveScheduleMode or saveAutoManualMode is already persisted as these integers, and the defaults in readScheduleMode (5) and readAutoManualMode (1) must keep their meaning. buildEffect writes effect.getIndex() and the action directly into the "[LE,...]" string, so lunar off has to stay "[LE,0,1]". The fourth effect block still maps to index 5 through the ternary.

Naming the status decoding makes its mapping easier to check. The manual bit saves mode 3, which is the all-on value. The allon bit saves mode 1, which is auto. The awt bit saves 2, which is manual. The fan bit saves 5, which is all off. The comment says timeconf 0x05 ends in mode 1. I am keeping every value as it is so this stays a pure rename, and I will look at the bit-to-mode mapping separately instead of changing it here. The inner check on acalm inside the block that already tests acalm also stays as it is. The later step that sets ACLM back to off unless schedulemode is still 4 keeps its meaning as well.

Other places need a look. EffectActivity still compares getIndex() and effectIndex to 4 for ACLM, and the ACLM branch of parseEffectContent probably depends on that index, so I should check whether an index constant is needed for it. The cloudy speed calculation there uses 29, 1 and 30, and these are worth naming too. Some files also import DeviceState, so I need to confirm that class exists or is being added.

Tests should fix the numeric value of every constant, because the persisted prefs and the wire format depend on them. They should check that a status parse for a given timeconf leaves the same schedulemode and the same lunar, lighting and cloudy actions as before. They should check that the schedule groups are parsed as manual, then ACLM, then auto steps in order, that the fourth effect block becomes the fan effect with index 5, and that buildEffect for lunar off still produces "[LE,0,1]".